The rule that decides whether a property under a map's prefix names a map entry is harder to follow than it needs to be. It depends on a set of "sibling" names that is threaded through every lookup, and on a list of item names that folds in nested parent-named groups. The rule should rest only on whether the property names one of the entry group's own items. A default-tenant property such as `quarkus.oidc.client-id` must still land on `Config.OidcConfig.defaultTenant.clientId` and must not create a named tenant.

Right now, `value` takes a `siblings` set that the field loop fills with `keys(group.getClass())`. The map branch skips any segment found in that set before it applies the item test. `keys` adds the key of each field not keyed `ConfigItem.PARENT`, and for a field keyed `ConfigItem.PARENT` whose type is a `@ConfigGroup` it folds in that group's keys instead. So for a group like the OIDC one, which probably holds a parent-named default tenant next to a map of named tenants, the tenant's item names become siblings of the map.

I want a property to become an entry only when `valueType` is `String` or the part after the segment names one of the value group's items. With that test in place, a bare item of the enclosing group, such as `quarkus.oidc.client-id`, gives an empty `item`. An empty string probably matches no item key, so no `client-id` tenant appears. `quarkus.oidc.tenant-b.public-key` still yields a `tenant-b` entry. I will drop the `siblings` parameter and have the recursive call stop passing `Set.of()`. `keys` becomes a plain list of each field's key.

Two edge cases still need a look. Once the flattening is gone, a parent-named field contributes its `PARENT` key rather than its nested items. I need to check whether any map value group relies on nested parent items to qualify entries. The other case is an enclosing item that is itself a sub-group whose own items share a name with an item of the map's value group. Without the sibling exclusion, that property could now be read as a map entry, and I need to check whether any real group pairs names like that. The test should set `quarkus.oidc.client-id` and assert that `defaultTenant.clientId` equals `Optional.of("security")`, alongside the existing tenant-b key.